Several Robolectric tests repeat the same "pull to refresh while offline and check that the spinner stops" steps. Each copy reaches into SwipeRefreshLayout's private listener in its own way. The duplication makes the tests noisy and easy to let drift apart. The goal is one shared, consistent version of that check that each screen's test can reuse.

Right now DynamicListActivityTest does the offline pull by hand. After the load-more step fails with the network set to null, it finds swipe_refresh, calls setRefreshing(true), pulls mListener out through ReflectionHelpers, calls onRefresh, waits until the spinner stops, and only then restores the online NetworkInfo. HomeUserInfoActivityTest has nearly the same block for PrivacyPhotoRecordActivity. FollowListsTest already has a static helper, pullOfflineStopsSpinner, that does the whole sequence: it saves the active network, goes offline, pulls, waits, and restores the network. That helper uses raw java.lang.reflect and declares ReflectiveOperationException, which makes it awkward to call from other tests.

I'll change the helper to use ReflectionHelpers.getField so it no longer throws a checked exception, and have both callers use it. In the dynamic list test I restore online first and then call the helper. The helper goes offline on its own and puts back whatever network was active, so the refresh still runs offline. The test now ends online rather than finishing with a manual restore. What the test has to keep checking is that the refresh callback, run offline, clears isRefreshing. Afterwards the unused SwipeRefreshLayout, ReflectionHelpers, Field and ConnectivityManager imports can go.